The code has redundant noise: casts of getSharedPrefData's result to String, even though it already returns a String, and "" + prefixes on values that are already strings. The cleanup should remove these without changing behaviour, so the code reads more clearly and stops drawing warnings.

In Constant, checkIMEI and getUserInfo both cast the result of getSharedPrefData to String. Callers elsewhere, such as ArrivalDataListFragment, already assign that result straight to a String, so the method probably already returns String and the casts add nothing. I am dropping them rather than changing the method's signature. The comment in checkIMEI says a missing key comes back as "" and not null, and since the return type stays the same, uImei.equals("") still cannot hit a null receiver.

The same cleanup runs across the fragments and MainActivity. It drops "" + in front of getString(...) results and literals in JSON keys, getString lookups and Toast text, and the redundant (MainActivity) this cast. Each of these was already a String, so keys and values stay identical. A test should confirm that checkIMEI and getUserInfo behave as before, including checkIMEI returning false when the stored IMEI is empty.